The /heal command misbehaves in two ways. First, healing sets the target's health to the default max health plus their current absorption, so anyone whose max health has been raised (for example to 30) is not healed to their real maximum. Second, after every successful heal the doctor also gets the "/heal <player>" usage line, as if they had typed the command wrong. A heal should restore the target to their actual max health and should print only the success messages.

In HealCommand both branches call setHealth with the GENERIC_MAX_HEALTH attribute's getDefaultValue() plus getAbsorptionAmount(). That ignores any max-health modifiers and counts absorption, which is a separate pool, as if it were health. A player joined with 30 max health therefore ends up at the default instead of 30. I am switching to the attribute's getValue(), which already applies the modifiers. It is also the value setHealth should be capped by. Absorption is left alone. The second problem is the return values. The self-heal path returns false, and the nearby-target path falls through to what is probably a false at the end of the method. Bukkit treats false as bad usage and prints the usage text. Both success paths should return true. The out-of-range and permission-refusal paths keep their current behaviour, which I am not changing here.

DocCommand has the same return-value confusion, and it gets fixed alongside. Tests need updating. A doctor healing Bob, who sits at the edge of the 3-block box with 30 max health, should report health 30.0, followed only by the two heal messages. A self-heal should end after "You healed Alice!" with no usage line.